The chat row's content-area field is misspelled "conventLayout" in the base chat holder. Every message-type holder that fills or hides that area carries the typo, which makes the code harder to read and search. Rename it to a correct, descriptive name with no change in behaviour.

The base ChatItemHolder declares a protected LinearLayout named conventLayout, bound to R.id.chat_item_layout_content. Its class comment calls it the content area that each message type fills in initView. The name is a misspelling of "content", and it disagrees with the view id it points at. The audio holder adds one of three inflated layouts to it, chosen by mRoomType and isLeft. The text, image and video holders add views to it the same way, and the base and text holders also toggle its visibility. I'll rename the field to contentLayout so it matches chat_item_layout_content.

This is a pure rename. The field is protected, so every subclass that touches it has to be updated in the same change: audio, image, text, video, the base bind code and the class Javadoc. Anything else referencing conventLayout probably needs a search before I'm done. A rename rather than an alias keeps only one name in use. No logic changes. Inflate order, layout choice and view lookups stay exactly as they are, so a successful build plus a quick check that each message type still renders its content is enough.